The account info screen's binding-state code uses cryptic local variable names. In the section that shows whether WeChat, QQ, Weibo and Taobao are bound, the values read from the stored user properties are named sWxA, sQqA, sWbA and sTbA. In the third-party binding check callback, the cast API result is called result1. These names hide what the values are, so the code is harder to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same property keys, same texts, same colours, same dialog logic.

Right now the activity reads four properties through AppContext.getProperty: "User.wxAccount", "User.qqAccount", "User.sinaAccount" and "User.taobaoAccount", each defaulting to an empty string. It stores them in locals with abbreviated names. For each one, TextUtils.isEmpty decides whether the matching bind-state TextView shows "未绑定" in #FF9802 or "已绑定" in #909090. Separately, in onApiSuccess, when result.isOK() is true, the result is cast to CheckUserThirdBinding and stored as result1. Its getContent().getIsBind() is compared with "1" to decide whether to show the ConfirmDialog saying the account is already bound elsewhere.

Nothing is functionally wrong. The problem is only readability. "sWbA" does not obviously mean the Sina Weibo account, and "result1" sits right next to the "result" parameter, which invites confusion between the raw result and the cast one. I'll name the account locals after the property keys they come from: wxAccount, qqAccount, sinaAccount and taobaoAccount. That makes the mapping from key to variable self-evident. I'm choosing sinaAccount over something like weiboAccount because it matches "User.sinaAccount", even though the view is weiboBindState. For the cast I'll use thirdBinding, which describes what the object is rather than numbering it.

I'm deliberately not going further, for example by folding the four near-identical blocks into a helper that takes a key and a TextView. That would be a reasonable cleanup, but it changes structure and widens the review surface. This task is a pure rename. Each variable is local to its method, so the rename can't collide with anything outside it. I do still need to check that none of the new names shadows a field with the same name in the activity or in the anonymous callback's enclosing scope.

There is no behaviour to test beyond what already exists. A quick manual check is enough: open the account info screen with and without each binding, and trigger the third-party check with isBind both "1" and something else, to confirm the display and dialog still behave as before. Compilation itself guards against missed references.